The request handler thread builds its HTTP client with all of the builder's defaults. That brings in HTTPS setup and a pooled connection manager, neither of which it needs. The servers it talks to are plain http, and it sends requests strictly one at a time. The client should reflect that: plain http only, a single reused connection, and the same timeouts as now.

Right now run() builds a RequestConfig with TIMEOUT for both the connect and socket timeouts. It then calls HttpClientBuilder.create() with only that default config, so the builder falls back to its own defaults: a pooling connection manager and socket factories for http and https. The loop runs while _running and sends one request after another from a single thread. Pooling buys nothing here, and the https registration is probably extra setup on every start. I will keep the RequestConfig exactly as it is and give the builder a BasicHttpClientConnectionManager. Its registry will hold only "http", mapped to PlainConnectionSocketFactory. I prefer a basic manager to a pool capped at one, because it says plainly that there is a single connection owned by a single thread.

The main edge case is a URL with the https scheme: it will now fail, because nothing is registered for it. I need to confirm that every server address this handler uses is http. The basic manager also requires each response to be consumed before the next request, or it refuses to lease the connection. The handler probably already consumes the entity through EntityUtils, but I should check that this happens on error paths too. A test should send two requests back to back to an http stub and confirm both succeed, and confirm the timeout still applies.